Two casts in ViewModelInitializer are redundant. Arrays.copyOf already returns an InitializerSpec[] when given one, and the caches map already yields ViewModelEntry values. These casts add noise and trigger compiler or IDE warnings. The code should drop them without any change in behaviour.

While the initializer is building, it copies the collected specs into an InitializerSpec[] with Arrays.copyOf and explicitly casts the result to InitializerSpec[]. Because Arrays.copyOf is generic over the array's element type, that cast changes nothing. Later the code reads storeProducer.caches, a LinkedHashMap<String, ViewModelEntry>, and casts the value from get back to ViewModelEntry, which the map's type already guarantees. Both casts are redundant noise left in the code. I am leaving the cast on the toArray call alone, because whether it is needed depends on how the initializers collection is typed, and I have not checked that here.

Removing the two casts compiles to the same bytecode and does not change any runtime behaviour. If the key is absent, get still returns null, and the isInstance check still handles that case. No new test should be needed. The existing tests for ViewModel lookup and creation should keep passing, and a clean compile with fewer warnings confirms the change.